Several local variables in the visual effects code carry names that mislead the reader or say nothing. In the aurora effect, the fade lengths are called fractions though they are tick counts, and the curtain's distance ahead of the viewer is called "upright". Elsewhere the names are vague: a chain link's brightness flag is called "strand", a ring index is called "r2", puff offsets are called "jitter", "jitterV" and "j3", and layered glows are called "rings". Anyone tuning these effects has to work out from the arithmetic what each value means. The names should say what the values are. Rendering must not change at all.

The effect methods in FxEffects are long lambdas full of tuning numbers, and some of the local names point the wrong way. In the aurora, inFrac and outFrac come from Math.min(24.0, total / 4.0) and Math.min(90.0, total / 3.0). The comment above them even works out 10 and about 13.3 ticks for total = 40, so these are tick counts, not fractions. They go straight into Fx.env as the fade-in length, the fade-out start (total minus the fade-out) and the fade-out length. "upright" holds 74 + bi * 38, and its own comment says it is the distance ahead of the viewer, yet the word suggests height. A reader who sees "ahead = upright + 14.0 * fold ..." and "lift = cy + base ..." could easily mix up which value controls height.

The other cases are vague names rather than wrong ones. In the chain effect, "strand" is the flag for every third link being bright, and the comment right above it says so. In the ring effect, "r2" is only a captured copy of "ring" for use in the lambda. It sits next to a radius "r", which invites reading r2 as a squared radius. The trail puffs use jitter, jitterV and j3 for per-axis offsets added to sp[0], sp[1] and sp[2]. The black-hole scene loops over an array named "rings" with a loop variable "r", although the comment calls them three layered glows.

So the plan is purely renaming. The renames are fadeInTicks and fadeOutTicks, distance, bright, ringIndex, jitterX, jitterY and jitterZ, and glows with a loop variable glow. The comment that refers to r[5] has to change to glow[5] so it still matches the code. In the jet code I also want to rename az2 to az, together with the comment that names the normal vector. I considered pulling these values into named constants or small helper records, for example a record type for the glow rows instead of the indexed double array. That would be more invasive, it would change allocation inside per-frame lambdas, and it goes beyond what is needed here. Renaming keeps the behaviour identical byte for byte in terms of arithmetic.

Each rename needs checking for shadowing and capture. ringIndex must stay a fresh effectively-final local inside the loop so the lambda still captures it. Renaming az2 to az needs a look for any outer "az" in the same method. The aurora has its own az, but that is a different method, so the short name should be fine in the jet lambda. In the black-hole method I still need to confirm that nothing else there is already called az. "glow" as a loop variable sits next to calls to Fx.glow(), but that is a method on Fx, so there is no conflict. The same applies to the boolean I rename from sprite to glow in the accretion disk loop, where the ternary picks between Fx.glow() and Fx.puff(i). That one does read a little oddly next to the method call, and I'll double-check it compiles cleanly in that scope.

Nothing outside these locals is touched. All of them are method-local, so no callers or other files depend on them.

For testing, there is no logic to assert beyond "unchanged". The useful check is that the project compiles, and if golden-frame or particle-state snapshots exist for these effects, that they match exactly before and after. A quick look in game at the aurora fade timing, the chain's bright links, the ring pulse delays and the black-hole glows should show no visual difference.